Several Swing UI classes still carry comments that translate old magic numbers, such as "2 is JTable.AUTO_RESIZE_SUBSEQUENT_COLUMNS" or "0 is SwingConstants.CENTER". Most calls now pass the named constant, so these comments only restate the code and will go stale. In DataSourceUI the split pane's orientation is still set with a bare 1. The literal should be replaced with its named constant, and the comments should be trimmed so they explain only the intent: what each setting achieves for layout or selection. This keeps the generated UI code easy to read.

In DataSourceUI, errorTable's auto-resize mode, its selection mode, the rootPanel orientation and the emptySelectionLabel alignments already use named constants. The comments above them still open with a numeric translation, such as "0 is ListSelectionModel.SINGLE_SELECTION". The split pane itself is still set with setOrientation(1), and its comment says that 1 means JSplitPane.HORIZONTAL_SPLIT. So part of the file relies on a bare number, and the rest has comments that explain a number no longer in the code.

The fix is to pass JSplitPane.HORIZONTAL_SPLIT directly and then remove the "N is X" prefix from every comment in this area. I keep the part of each comment that says why. Subsequent-column resizing keeps the total width. Row selection plus single selection means exactly one whole row. The navigation view sits beside the content on its right. bodyContent sits above errorScrollPane. Both alignments centre the placeholder message. I would not delete these comments entirely, because the "why" is not obvious from a constant name alone. Keeping the numeric mapping as well is also wrong, because that mapping is exactly what drifts when the code changes.

Behaviour cannot change, since each constant equals the literal it replaces. DataSourceUI extends JSplitPane, so JSplitPane is probably already in scope with no new import. It is worth a quick compile to confirm. The same cleanup applies across sibling classes. Comments on GridBagConstraints that explain "anchor 10 is CENTER, fill 1 is BOTH" lose that prefix. In the two storage tab panels, the JLabel constructor's raw 10 becomes SwingConstants.LEADING, which needs the import added there. Label comments that only said "0 is SwingConstants.CENTER" and nothing else can simply be removed.

No new logic needs testing. A check that the project compiles is enough, ideally with the split pane still reporting HORIZONTAL_SPLIT from getOrientation() and rootPanel reporting VERTICAL_SPLIT. Beyond that, the change needs a visual check that the layout is unchanged.